The application singleton is still `BXApplication` in the `data` package. Data-layer code reaches it through `BXApplication.getInstance()`. The app class now belongs under the application package with a name that matches the product. Every caller should use that class so the code stays consistent and keeps compiling.

Right now `SubscriptionApi.parseMySubscribe` clears the local subscription table on a non-cache response. It does this by building a `SubscribeItemDao` from `BXApplication.getInstance()`. The same static lookup appears across the data layer: DAOs, API classes, model getters that format `prize_hint`, `TickManager`, `BookPreference`, `DatabaseHelper.clearData`, and an adapter. They all use it to get a Context without one being passed in. The application class is moving to `com.zalmelin.app.application.ZalmelinApplication`, so each of these references has to follow.

I am keeping the static `getInstance()` pattern rather than threading a Context through these call sites. Replacing it would widen the change far beyond a rename and alter signatures in many classes. So the work is purely mechanical: swap the import and the class name at each call. Behaviour should stay the same, including the `isCache` guard around `deleteAll()`.

The manifest's application entry probably needs updating too, otherwise `getInstance()` may never be set. A quick check would be that the app launches and that a fresh subscription load still clears and refills the table.